The Messenger class builds its JSON payloads by writing out the fully qualified javax.json.Json name in some places. This is noisy and inconsistent. Those builders should use the plain Json name, so the class reads uniformly and is easier to maintain, with no change in behaviour.

Two methods call the factory through its fully qualified name, javax.json.Json.createObjectBuilder(). One is getJsonBuilderTextCommand, which adds "type" = "text" and "cmd". The other is sendCredentials, which adds "certChain" and "signature" before passing the result to sendText with "CREDENTIALS". The declared types are already the short JsonObjectBuilder, so these qualified calls are the odd ones out. Shortening them to Json.createObjectBuilder() is the smallest cleanup. The alternative, qualifying everything, would only add clutter.

The one real risk is name resolution. I need to check the file's imports, so that Json resolves to javax.json.Json and not some other class called Json, such as a jakarta one or a project helper. If javax.json.Json is not imported yet, I add the import in this same file. Nothing outside the class should need to change. A test would compare the JSON emitted for a text command and for credentials before and after, field names included.